When images are picked in the rich-text editor, the checked files should come back to the editor so it can upload them as inline images. Today the attachments channel it observes is wired to the one-shot event channel, not the check results. The editor needs the checked-file results.

In AttachmentActionsViewModel, several public names point to two underlying objects. eventsLiveData and events both point to defaultEvent, which carries one-shot results such as delete, upload and download. resultLiveData and errorEvents point to uploadResult. attachmentsLiveData is declared as a SingleLiveEvent and is also assigned defaultEvent. So anything observing attachmentsLiveData receives the single results, not the checks of picked files. The rich-text editor needs those checks: it names the rejected files and uploads the rest as inline images.

I will point attachmentsLiveData at uploadResult and change its declared type to MutableLiveData to match. The alternative is adding a separate field, but aliasing the existing one keeps the name the screens already observe. Because uploadResult is a plain MutableLiveData, it may redeliver its last value to a new observer, for example after rotation. The editor's handling of that probably needs a look. A test should check that attachmentsLiveData and resultLiveData are the same object, and that a file check posted there reaches the editor's handler.